This enhance result callback implements an unclear interface, un.o05v, and returns gn.m_2.p011 as its result. The same happens across the other generate callbacks. It should use the standard Kotlin two-argument function type and return Kotlin's Unit, so that callers and readers see plain Kotlin types.

Right now GenerateResultCallback in app.enhance implements un.o05v, a two-argument invoke type. Its invoke casts the second argument to an Integer and calls activity.onEnhanceResult with the bean, sessionId, prompt, styleIndex and that int. It then returns gn.m_2.p011, which works as a unit value. The names un.o05v and gn.m_2 say nothing about what they are, so readers have to look them up. Other callbacks in the project are being moved to kotlin.jvm.functions.Function2 or Function1 and kotlin.Unit, and this class should follow the same pattern so the types line up where these callbacks are passed around.

This is a type swap only. I implement Function2, return Unit.INSTANCE, and import both. The forwarding logic stays exactly as it is. The unused REQUEST_CODE local stays too. Any call site that expects un.o05v still needs a look to confirm it accepts Function2. A test should check that invoke forwards all five values to onEnhanceResult and returns Unit.INSTANCE.